The group factories in app.groups are being moved to new class names across the project, and several other components are switching to them too. This DaggerAppComponent still imports and calls the three old factory names for SelectGroupById, SelectActiveGroupUseCase and GetActiveGroup, so it falls out of step and will not build once the old classes are gone. It should build the same three providers, in the same order and from the same inputs, under the current names.

Right now the initialize block builds a three-step chain of group providers. selectGroupByIdProvider comes from SelectGroupByIdFactory with getAvatarProvider. selectActiveGroupUseCaseProvider comes from SelectActiveGroupUseCaseFactory with getAvatarProvider and selectGroupByIdProvider. getActiveGroupProvider comes from GetActiveGroupFactory with getAvatarProvider and selectActiveGroupUseCaseProvider. The other components are switching to NetworkStateFactory, ParserStateFactory and SessionStateFactory for these same three steps, with the same create arguments. This file still uses the old names, and that is the only reason it is out of step.

I will swap the three imports and the three create calls to the new names. The field names, the argument lists and the order stay as they are. The comments about getAvatarProvider being set first and selectGroupByIdProvider coming from the line above stay true, so I leave them alone. The new names do not describe what each factory builds, and it is unclear why they were chosen. I will not rename the fields to match, because later consumers are wired against the field names. The fully qualified app.groups.ModelFactory call for getActiveGroupIdProvider is not part of this rename, so I keep it as it is.

It is easy to cross the three names by mistake, so each must land on the call with the matching arity. NetworkStateFactory takes one argument, and ParserStateFactory and SessionStateFactory take two. The remaining files in the rename also need a look, so that none still import the old names. A test should build the component and check that getActiveGroupProvider resolves a GetActiveGroup that is backed by the SelectActiveGroupUseCase and SelectGroupById chain, all over the same getAvatarProvider.